The response adapters report a missing required field through a local helper object, MissingFieldErrors, which only forwards to Apollo's own missingField. This indirection adds noise and a second name for the same failure. The adapters should call Apollo's missing-field error directly, with unchanged behaviour.

Right now the ProfileAvatar adapter builds its object with `_id ?: MissingFieldErrors.missingField(reader, "id")`. That helper is just a pass-through to Apollo's missingField under another name. The same object also carries missingFieldError and the Assertions alias, which add more names for one failure. The image URLs are read as they are and are unaffected either way. I'll import com.apollographql.apollo.api.missingField and call it directly. It takes the same reader and field name and returns Nothing, so the elvis expression still type-checks. It also still fails only when the "id" key was never read.

I'm not keeping the wrapper with a simpler body. Once every adapter calls Apollo directly, the forwarding members serve no purpose. So I'm taking missingField, missingFieldError and the Assertions alias out of MissingFieldErrors, and keeping only throwIllegalState and fail. The other adapters, like DeleteRole, ConfirmRole, DocumentDownloadLink and the fragment impls, need the same import swap. I also need to update any comments that name the old helper. Before I delete anything, I still need to check for remaining callers of missingFieldError or Assertions. A test should show that a ProfileAvatar object without "id" still throws Apollo's missing-field exception naming "id".